UIBuilder has several robustness problems. Loading a schema, source or stylesheet from a file leaves file readers open, so file handles leak on every load. Setting the stylesheet from a DOM updates the stylesheet string but leaves the XSLT transformer stale, so later transforms use the old stylesheet. Conditional visibility strings with only a prefix and controller fail. Labels, help text and default values containing quotes break the generated JavaScript. Empty enumerated values, and translatable columns when no translation manager is set, also fail. All of these should be handled cleanly.

The file-loading setters each open a FileReader for an InputSource and a second FileReader to slurp the content into a StringBuffer, and nothing ever closes either one. In the schema path the first reader is consumed by a parse inside a try/catch, and the second sits in a try block whose local variable cannot be reached afterwards. The source setter has the same shape. The stylesheet setter has no try at all, so a read error also leaks both readers. I will hoist each slurping reader out to a variable initialised to null, and close both it and is.getCharacterStream() in finally blocks. A small private static closeQuietly(Reader) helper checks for null and swallows IOException from close(). I choose swallowing because a failed close after a successful read should not turn into a UIBuilderException, and a failed close after a failed read should not hide the real cause.

The DOM-based stylesheet setter only rebuilds m_styleSheetString with DocumentPrettyPrinter. It never rebuilds xsltTransformer, so any transform after it runs with whatever stylesheet came before. I will build the transformer from styleSheetDI.getDOM() with XSLTFactory.newTransformer, and set indent, utf-8 encoding and omit-xml-declaration. I will probably mirror whatever the string path does, which still needs a look. On TransformerException I will null the field and log at SEVERE through lgr rather than throw, so the setter's signature stays the same.

In both places that parse "conditional:" visibility, the guard is countTokens() >= 2, yet three nextToken() calls follow. A value like "conditional:ctrl" therefore throws NoSuchElementException. I will raise the guard to >= 3 so that input with too few tokens is skipped. Then I need to check that the code after the guard copes when controllerName and controllerValue stay unset in the second site.

Labels, help strings and the default value go straight between double quotes in the generated JavaScript. A quote or backslash in a schema annotation therefore produces broken script. I will route them through the existing appendEscapedText, assuming it appends escaped text to js the way the other call sites use it, and keep the null check on help as it is.

addEnumeratedValue calls makeLabel(fvalue) when there is no label. For an empty enumeration value that probably fails or yields junk, so when the value is empty I will use the empty string as its own label. In the column translation path, tm.getStringOrNull is called whenever isColumnTranslatable is "true". When no translation manager is set that is a null dereference, so I will also require tm != null and leave translated as null.

Tests should check that each setter closes its readers, including when the parse fails; a Reader that counts close calls, or a platform that locks open files, can show this. They should check that setting a stylesheet through the DOM changes the transform output. A two-token conditional visibility should build without throwing, and three tokens should behave as before. A label with an embedded quote should give valid JavaScript. Empty enum values and translatable columns with no translation manager should build cleanly.